When the user accepts the privacy dialog on the splash screen, the "is_agree_pri" flag is written straight to MMKV's default instance rather than through the app's shared storage helper. The agreement should land in the same store the rest of the app and the startup tests read and clear.

Right now `SplashActivity.onAgree` calls `MMKV.defaultMMKV().encode("is_agree_pri", true)`, then dismisses the dialog and starts the main activity. Elsewhere the flag is handled through `MmkvStore`; the startup test clears it with `MmkvStore.remove("is_agree_pri")` before re-running the application's `onCreate`. If `MmkvStore.store` is not the default MMKV instance, or is set up differently, the write and the reads and resets probably disagree, so agreement may not persist as expected or leak between tests. Bypassing the helper also scatters direct MMKV access.

I'll write through `MmkvStore.store.encode` with the same key and value and drop the `com.tencent.mmkv.MMKV` import. I still need to check that `MmkvStore` is already imported here. The dismiss-then-start order stays the same. A test should pin down that after agreeing, `is_agree_pri` reads as true via `MmkvStore`, and that removing it brings the dialog back on the next start.